The dependency providers in app.di3 refer to their libraries through unclear short names such as y_2, p_2, k, a0.b.c.n.a and a method called z. That makes the JSON setup hard to read, review or change. The providers should use the libraries' own public names, and their behaviour should stay exactly as it is.

MoshiProvider is a Koin single definition. Its z method casts the two arguments to a scope type and a parameters type, and null-checks both with i.e. It then creates a y_2.a builder, adds one adapter factory of the unclear type d.n.a.b0.a.a, and returns new y_2(builder). Nothing says what these types are, so I am rewriting the class in terms of the public API. It extends Lambda, implements Function2 and overrides invoke. Its arguments are Koin's Scope and DefinitionParameters. It returns a Moshi built with Moshi.Builder, add(KotlinJsonAdapterFactory) and build(). I use build() rather than passing the builder to the Moshi constructor, because build() is the supported entry point. The i.e checks and the l.z.c.i import stay as they are.

The other providers get the same treatment. RetrofitProvider consumes this Moshi through scope.get(Moshi.class) for MoshiConverterFactory. So the key it is registered under has to match the type returned here, or resolution fails the first time BlissApi is created. OkHttpClientProvider, ReposProvider and UseCaseProvider move to the same names. The module that registers these definitions probably needs a look too.

A test should resolve Moshi twice and get the same instance. It should also check that the Moshi can parse a Kotlin data class through the reflective factory, and that BlissApi builds with it.